Grid cells that hold an ABSDouble are not recognised as numbers. Code that expects a java.lang.Number, such as numeric renderers, sorters or value conversion in table models, cannot treat these cells as numeric. An ABSDouble should be usable anywhere a standard Number is accepted.

Right now ABSDouble implements only Comparable and Serializable. It wraps a double `value` together with an `editable` flag, displays a fixed number of decimals, and sorts by value. Because it is not a Number, anything that checks `instanceof Number` or asks for a Number-typed column class has to special-case it or fails outright. I want it to extend java.lang.Number and return the wrapped value from the four abstract methods. `doubleValue` returns it unchanged. `intValue` and `longValue` use plain casts, so they truncate toward zero, and `floatValue` narrows to float. NaN becomes 0 in the integer casts, and large values saturate at the type limits.

This touches a wider numeric rework. The shipment-type combo model now returns a StringAsNumber for its code column, so it is probably also being treated as numeric somewhere. Number is Serializable, which makes the existing Serializable clause redundant but harmless, and serialVersionUID stays as it is. The class keeps its own Comparable ordering and its decimal formatting. Tests should check that each conversion matches the expected cast of a value like 3.7 or -3.7, and that `instanceof Number` now holds.